In the camera manager class, the cached rectangle that the framing-rect getter returns is named mDecodingRect. The value is the centered framing rectangle in screen coordinates, and the getter hands it back as such, so the field name suggests a different meaning. Rename it to match what it holds. Behavior must stay exactly the same.

At present the class keeps two cached rects, mDecodingRect and mFramingRectInPreview. The getter around line 284 fills mDecodingRect only when it is null and mCamera is not null. It builds the rect from leftOffset, topOffset, width and height, which center it on screenResolution. It then returns that cached rect. When the camera is closed, both cached rects are cleared. So mDecodingRect is really the framing rect on screen, and the word "decoding" misleads anyone reading it next to mFramingRectInPreview.

I'll rename the field to mFramingRect everywhere in this class: the declaration, the reset in the close path, the null check, the assignment and the return. The lazy initialization, the null-camera early return and the clearing on close all stay as they are. The field is private, so nothing outside the class should depend on it, but I still want to search the project for any leftover references. This is a pure rename, so no new test is needed. The existing behavior to keep is that the rect is rebuilt after closeDriver and that the getter returns null when there is no camera.